Two test classes, the cache service test and the playlist manager test, each repeat the same block that collects local broadcasts into a list. That block builds an IntentFilter from a prefix plus "broadcast." plus each name, adds the default category, and registers a receiver. The duplication should go into the shared Robolectric test host so each test states only its prefix and action names. New service tests can then reuse it.

The test support class AndroidHost already holds shared Robolectric helpers such as app(), service(...), and the loop that delivers started intents. The broadcast-capturing code lives separately in AudioCacheServiceTest's setup and in the PlaylistManagersTest helper's constructor. The two copies differ only in the prefix (CACHE versus the manager's getActionPrefix()) and the list of action suffixes. I'll add a static helper that takes the target list, the prefix and varargs names. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on app() and appends each intent it receives. Varargs lets both callers pass their names inline. Both test files then drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and AndroidHost gains them plus List.

The receiver stays registered for the life of the application, as before. I'm assuming Robolectric gives each test a fresh application, so nothing should leak between tests. The category and the action strings must match the old ones exactly, or the awaitBroadcast checks will time out. The existing tests that assert on PLAYLIST_LOADED and on the cache broadcasts already pin this down. In the same pass, PlaylistManagersTest reads AudioService.playlist directly, which now has package-private access instead of going through the getter.